The PlayerStatsDao queries point at the wrong tables. Two of them read from Player, not the stats table, and the lookup by player matches the stats row's own id. Room needs to wire up the database, so every query has to name the table the stats entity is actually mapped to. Fetching stats by player id must return that player's stats.

PlayerStatsDao has three queries and each one names a table badly. getPlayerStatsById reads from PlayerStats. getAllPlayerStats and getPlayerStatsByPlayerId both read from Player, so they would return player rows and not stats. getPlayerStatsByPlayerId also filters on id, which is the stats row's key, not the player it belongs to. The database class is now being annotated with @Database, and its entity list includes PlayerStats. Entities are getting explicit table and column names, as Player is now mapped to "player". Room checks every query against the schema at compile time, so these queries have to use the real names. The stats table is probably named player_stats, with a player_id column. I need to confirm both against the PlayerStats entity annotations.

The fix is to point all three queries at player_stats and have the by-player lookup filter on player_id. Changing the entity's mapping to match the old strings would not help, because two of the queries were semantically wrong anyway. Other DAOs need the same audit. GameDao's join is already being corrected to PlayersInGame, but I still need to check that this is the name the PlayerInGame entity actually maps to. A test should insert stats for a player and check that getPlayerStatsByPlayerId returns that row when the stats id and the player id differ.